The health care avatar ViewModel, like other ViewModels in the app, is built against AndroidX lifecycle classes. The project uses the older android.arch lifecycle library, so it needs to compile against that. Its coroutines must still be cancelled when the ViewModel is cleared.

HealthCareViewModel extends androidx.lifecycle.ViewModel and launches its avatar network work on androidx's viewModelScope extension. It emits UIModel results into a MutableSharedFlow. The module is moving back to android.arch.lifecycle, which has no viewModelScope extension. Sibling ViewModels in the physical and weight packages switch to a viewModelScope helper from com.vivo.health.devices.utils, and I use the same helper here rather than writing a second scope for this one class. I still need to check how that helper builds and caches its scope.

Unlike the AndroidX version, nothing probably cancels that scope on its own when the ViewModel goes away. So I override onCleared and call cancel on viewModelScope. That stops in-flight requests from emitting into uiModels after the screen is gone. I should confirm that the other ViewModels now using the helper do the same. A test should clear the ViewModel while a request is running and check that nothing is emitted afterward.